The generated data-binding classes override their base-class lifecycle methods under opaque one-letter names (k, t, u, C). This makes the binding code hard to read and to check against the standard data-binding contract. The overrides and calls should use the conventional names, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with behaviour left exactly as it is.

In CourseDetailBinding2, the constructor ends by calling u(). That method sets mDirtyFlags to 0x2 under the lock, calls u() on the topAppBar include, then calls C(). t() reports pending work when mDirtyFlags is non-zero, and otherwise asks topAppBar.t() outside the lock. k() clears the flags before the include executes. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming the overrides and every call site, the include calls included, so the @Override annotations bind to the real base-class methods. Bodies, lock ordering and the flag values stay the same. The other approach, keeping the short names and adding comments, would leave the contract unclear.

The same rename has to happen in the sibling bindings (DailyExerciseBinding, OnboardingEmailBinding2, VerifyPhoneBinding, BannerItemBinding, ExerciseListBinding2) and in any other file that still calls the short names. Comments that mention t() or k() need updating too. A compile should confirm the overrides line up. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, and that it is true whenever the include alone has pending bindings.